The media uploader still builds its requests through the old API factory and header helper. It calls endpoint names that the API interface no longer offers, and it imports location info from a package that has moved. Its Rx chains call operators with unclear one-letter names, so nobody can tell what each step does. The class should compile against the current request helper and API client and reach the current tag-template and edit-personal-info endpoints. Its chains should use plain RxJava operators. Callers must see the same public methods and the same behaviour as now.

Right now MediaUploader gets its service from ApiServiceFactory.getApi() and signs each call with ApiUtils.genHeaders(). fetchTagList calls fetchTags. The three profile-edit helpers, for location, profile text and tags, all call updateUser with a JSON body built from an EditPersonUploadModel. The upload pipeline chains steps with calls named b, a and d. Their meaning is unclear from the names alone, and I have to work it out from the helper classes passed in. LocationInfo still comes from app.mine.location.

The request layer has moved on. The shared helper is now RequestUtils, with buildSignedParams and toJsonRequestBody. The client is ApiClient. The endpoints are listUserTagTemplates and editPersonalInfo. LocationInfo now lives in app.location. The companion classes, PersonSubmitter, VideoUploader, ImageUploader and TypedRequestRepository, are moving to the same names. PersonSubmitter, VideoUploader and ImageUploader now implement io.reactivex.functions.Function, and all four return io.reactivex.Observable. So MediaUploader has to follow, or it will not compile against them.

For the operators I go by what each argument is. PersonSubmitter, PersonImageUploadFlow and PersonImageUploader each map one value to an Observable, so b is flatMap. EmptyPersonOnError turns a failure into a fallback value, so d is onErrorReturn, just as ErrorResponseOnError and EmptyVideoOnError are used in the other classes. ImageUploader and VideoUploader are applied over Observable.fromIterable and then collected with toList. That matches concatMap, not flatMap. Uploads run one after another, and the collected URLs or VideoModels keep the order of the input list. I don't want to change that order, because later steps pair results with the media list.

editPersonalInfo probably declares a response type that is not literally Observable<Response<Object>>. I could change the public return types of MediaUploader. That would spread to every caller. Instead I add a raw (Observable) cast at each call site, the same approach PersonSubmitter and TypedRequestRepository use. The unchecked warning is the cost. The public signatures stay the same, which is the point of this task.

Some behaviour has to survive as it is. An empty image or video list still short-circuits to Observable.just(new ArrayList<>()) with no network call. The video step still runs before the image step, and both get the same editMode, so remote URLs written by the video step stay on the model. A null locationInfo still leaves location, longitude and latitude null. uploadMediaAndSave still ends in PersonSubmitter, which overwrites the model's userId and rejects non-null empty lists with a code -1 response. I also need to check whether anything else still imports app.mine.location.LocationInfo or calls the old endpoint names.

Tests should pin down several things. fetchTagList hits listUserTagTemplates with signed params. Each edit helper sends editPersonalInfo with the serialized model carrying the right fields. uploadMediaAndSave over mixed media submits URLs in input order, even when uploads finish at different times, which is the concatMap guarantee. A failing upload ends in the EmptyPersonOnError fallback and does not propagate an error. Empty lists make no upload request at all.